In the profile editor, when a user has exactly one photo besides their avatar, tapping that photo's slot opens the photo viewer on the wrong picture. It should open on the tapped photo, the same as when the user has two extra photos.

Each slot in the editor is filled through AppUtils.loadPhotoSlot. It loads the image, hides the plus marker and attaches a ProfileShowClickListener with a position, which is probably the viewer's starting index. In the branch where list.size() == 1, the photo goes into photoAvatar2 with position 0. In the list.size() == 2 branch, the same photoAvatar2 slot gets position 1. So the slot's tap target changes with how many photos exist. I think the 0 was copied from the list index (list.get(0)). The viewer's index probably counts the avatar first, so it is not the same as the list index.

The smallest consistent fix is to pass 1 in the single-photo branch, so photoAvatar2 always maps to position 1. I won't rework how positions are computed or touch the avatar branch, which keeps its own index. A test should give a user an avatar plus one extra photo, open the editor, tap photoAvatar2, and check that the started viewer receives position 1, not 0. It should also check that the two-photo case still does the same.